When the new version finishes downloading, the notification only says the download is complete. Tapping it does nothing, and the user has no obvious way to install the APK that was saved. The completed-download notification should open the system package installer for the downloaded file when tapped, and then dismiss itself. Without this, the in-app update flow stops right before the step the user actually needs.

Right now the service downloads MyApp.downloadURL on a background thread. It writes the stream to "update.apk" in the external files directory, or the internal files directory when there is none, and updates a progress notification as it goes. On success it clears the ongoing flag and calls showProgress(100, "新版本下载完成"). The notification has no content intent, so a tap has no effect.

I want to keep the File for the APK in a local variable so I can build a URI from it after the streams close. The install action is an ACTION_VIEW intent whose data is Uri.fromFile(apk), typed "application/vnd.android.package-archive". It gets FLAG_ACTIVITY_NEW_TASK because it starts from a Service. I'll wrap it in PendingIntent.getActivity and set it as the builder's content intent, with auto-cancel on so the notification goes away after the tap. The completion text will say to tap to install. The failure path stays as it is: a failed download must not offer installation of a partial file.

A file:// URI may be rejected on newer Android versions. I still need to look at the project's target SDK, and it probably needs a FileProvider eventually. For now the simplest form matches what the service already does.

A test should run the download through to the end. It should then check that the posted notification's content intent is ACTION_VIEW on the saved update.apk with the package-archive MIME type, and that the notification auto-cancels.